Exception severity is passed as a bare number in this resource loader: every populate method wraps failures as severity 2, while other loaders use 3 for reference-table or fatal failures. A reader can't tell what 2 or 3 means without looking up the exception class, and a mistyped number would compile without complaint. I want each throw site to say by name which severity it uses, the same way across the resource loaders and utilities. This should not change any severity value, component label, method label or wrapped cause that callers see today.

Every populate method here (populateBurial, populateLivestock, populateLifeInsurance, populateLiquid, populateMineralRights, populateRealProperty, populateUnusualProperty, populateTrust, populateVehicle) ends with a catch of Exception. Each one rethrows as an EDBCException built from the literal 2, the class name "VCLResourceLoader", the method name and the original exception. The comment in populateBurial states the contract: anything inside the loop, runtime exceptions included, is wrapped with code 2 and the method's label. Resources added before the failure stay in the caller's list. The literal carries the meaning of the whole thing, and nothing in the code says what 2 is. The same pattern repeats in ResourceIndvDetails, ResEntityLoader, NFUtil, RMUtil and FinMeEntityWriter. Their constructor and reference-table paths use 3 for more serious failures.

I'll give the two severities named constants on EDBCException, MINOR for 2 and MAJOR for 3, and replace the literals at each site. DataException's 3 gets the same treatment with DataException.MAJOR. Another option would be a separate enum or a new constructor overload. That would change the constructor signature that many callers across the project depend on, and the int is probably stored or compared downstream. Plain int constants keep the value identical and the call shape unchanged, so the change is purely about readability.

The key edge case is keeping the numeric value exactly as it is. MINOR has to be 2 and MAJOR 3. If anything downstream branches on the number or logs it, behaviour must not move. In this file every site becomes MINOR, because every site used 2. Elsewhere I must map 3 to MAJOR carefully, for example in the ResEntityLoader reference-table throws and in FinMeEntityWriter.write(). Some catches rethrow an existing EDBCException unchanged. Others catch everything and rewrap it, which turns a MAJOR reference failure into a MINOR one, as the ResourceIndvDetails comment notes. I'm leaving those catch structures alone. That keeps this purely a naming change, and the inconsistency needs its own decision.

Beyond this file, the constants have to exist on EDBCException and DataException before anything compiles. I also still need to check that no other literal-severity throws remain in the resource packages. A test should force an exception inside a populate method and assert the resulting EDBCException still reports severity 2 under the same component and method labels. It should also assert that the constants equal 2 and 3.